The car list in OtherCarSourceOrderActivity depends on the custom ListItemAnimator from the shared utilities package for its add/remove animations. That helper should no longer be needed here. The list should animate with the standard RecyclerView behavior so the screen relies only on stock library components.

Right now rvCars uses a LinearLayoutManager and CarInfoAdapter, with ListItemAnimator from the unnamed utilities package set as its item animator. Other helpers imported from that package include DialogUtils, ImageUtils and ErrorHandler. The goal is to drop this screen's dependency on the custom animator. The obvious replacement is androidx's DefaultItemAnimator. It gives the usual change, add, remove and move animations, and it needs no new code. Writing a new custom animator would add code to maintain without a clear benefit. I only swap the import and the setItemAnimator call. The layout manager, adapter, nested-scrolling flag and the "共…辆" count text stay as they are.

Other screens that still use ListItemAnimator probably need the same change. I'll search for them before deciding whether the class can be deleted. To test, I'd add and remove cars and check that the list updates and animates correctly and that the count text is unaffected.